The content sources that read JSON from Streamable, Gfycat and Imgur call JSON methods with unclear one-letter names such as b, c, i and h, on a type called e_2. It is hard to tell which call returns a nested object, which returns a raw element and which returns a string. We want these sources to use the readable, standard Gson API, with no change to the media URLs, formats, titles or descriptions they produce.

Right now `fetchVideo` loads the Streamable video JSON and takes its "files" object with `c("files").i()`. It builds the main MP4 URL from `c("").b("url").c()`, then adds the optional formats wherever `b(key)` is not null. Gfycat and Imgur use the same unclear names, and Imgur also uses `h()` to check for a null title or description. From the call patterns, `c` probably returns a nested object, `b` a raw element, and the trailing `c`, `d` or `i` convert to a string, boolean or object. I will replace each call with its named Gson equivalent: `getAsJsonObject`, `get`, `getAsString`, `getAsBoolean`, `isJsonNull`, and `JsonParser.parse(...).getAsJsonObject()`. A one-to-one swap keeps this a renaming with no change in behaviour.

Edge cases stay as they are. `get` returns null for a missing key, so the existing null checks keep the optional formats optional. The empty-string keys Streamable uses for the main and WEBM entries look questionable. They still need a separate look, and I will not change keys in this pass. The imports in each source file have to move to the `com.google.gson` types, and other callers of the old type probably need the same update. Tests should feed sample JSON with and without each optional key, plus Imgur JSON with null title and description, and check the resulting formats and text.